On the BNS news preferences screen, the loaded email delivery frequency is shown on the Daily, Weekly and Never switches but is not kept as the screen's current choice. Saving without touching those switches can then send a wrong or missing frequency. The loaded frequency should be the current selection, so an untouched setting saves back unchanged.

When the fragment fills in the saved BNSPreference, it sets the Daily, Weekly and Never switches from bnsPreference.emailFrequency, using 2, 3 and 1 respectively. The fragment also keeps mEmailFrequency, which probably feeds the value sent when preferences are saved. From what I can see here, that field is not set at this point. It is probably updated only when the user taps one of the switches. If the user opens the screen and changes only tags or something else, mEmailFrequency keeps its default and not the stored value, so the switches and the value to be submitted disagree.

I plan to assign mEmailFrequency from bnsPreference.emailFrequency right where the switches are set. It should be the raw value, not one read back from the switch states, because a value outside 1–3 would leave no switch checked and I still want to save it back unchanged. I still need to check that the switch listeners, if they fire on programmatic isChecked changes, do not overwrite the field in an inconsistent order. A test should load a preference with emailFrequency 3, save without touching the switches, and expect 3 to be submitted.